The SurfaceBorder descriptor, like the other generated property accessors, imports the descriptor types from scattered packages that no longer match where those types live, so it does not resolve. All accessors should import the descriptor types from one consistent location and build again.

Right now SurfaceBorderDescriptor pulls its types from several unrelated packages. ColorMarker comes from color, ExperimentalMarker from experimental, ElementFlags from flags, ClassRef from reference, and ClassDescriptor, PropertyAccessor, PropertyDescriptor and PropertyTypes from metadata. Sibling accessors use yet other prefixes for the same names, such as Descriptors, typeinfo, app.util and accessors. The types now sit in the descriptors package, except ElementFlags, which is in app.drawing. So each accessor has to point at those two places.

I'm keeping explicit imports in this file rather than leaning on the new package-level typealiases in app.ui.compose2. Explicit imports keep the file self-describing and match the accessors outside this package. The body probably needs no edits, because every name keeps its identity and only the import source moves. I still need to check that the explicit imports don't clash with the same-named typealiases in the package. A compile of the whole module is the real test, together with a check that the SurfaceBorder descriptor still reports the same properties.